In the premium content enquiry form, the optional Email field does not act as a proper text field with an email keyboard. Users should get a normal text input with an email-oriented keyboard, so that entering an address works as it does in other fields.

The email field is built through the input helper with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation, and it carries no input class. Android reads variations relative to a class, so without TYPE_CLASS_TEXT the type does not resolve to a text field with an email variation, and the keyboard may not show the email layout. The other fields already pass a class: name and extra use TYPE_CLASS_TEXT, mobile uses TYPE_CLASS_PHONE, and message combines TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE.

I am OR-ing TYPE_CLASS_TEXT with the email variation. This follows the message field and keeps the input helper's signature the same. The field stays optional, and nothing about validation changes here. A check should confirm that the email EditText's getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Other places that build an email field probably need the same look.